The library screen fragment no longer lines up with the code around it. It still refers to the library view model under its old class name. It stops and starts the loading animation by poking unclear internal fields of the animation view instead of using that view's public controls. It logs through an old logger accessor. Callers elsewhere now reach the view model only through its getter. The fragment should compile against the current names and behave exactly as before: same loader toggling, same list refresh on library update events.

The fragment's getViewModel casts the lazy viewModel value to MyLibraryViewModel, and the setup code stores it in a local of that type. The view model class now goes by LibraryViewModel, so both the return type and the local need that name. The sortType, categoryId and isLocalBooks assignments stay as they are. Other pieces that touch this fragment, such as the loadLibrary extension and LibraryDataObserver, are moving to getViewModel() rather than a viewModel property. Keeping getViewModel public with the new type is what they rely on, so I keep the getter rather than exposing the field.

The loader toggle is the riskier part. When z is true the view is hidden and the animation stopped by clearing y0 and calling u0.i(). Otherwise it is shown and started with n(). Those names are unclear and tie the fragment to the view's internals. I'll use the public cancelAnimation() and playAnimation(). They probably do the same thing: reset the play-on-attach flag and stop the drawable. I should check that cancelAnimation also clears the flag, so that a hidden loader doesn't restart on reattach. The visibility calls and the early return stay unchanged, as does the null check on the view.

In onMessageEvent only the logger accessor changes, to AppLogger.logger. The condition stays as it is: a list with sortType 3 ignores updateMyLibraryView. A test should pin that down. It should also cover the loader: hidden and not animating after setLoaderVisible(true), visible and animating after setLoaderVisible(false).